Several activities check the camera capture result against a bare literal request code, 4921, in onActivityResult. Nothing ties that number to where the camera intent is launched. They should all refer to one shared, named value, so the code stays consistent and a mismatch can't creep in.

Today BaofFinalizeActivity compares requestCode against the literal 4921 in onActivityResult. On success it shows a take_pic_msg_success Snackbar and broadcasts "pic_taken". VarCollectionFinalizeActivity and OpContainerActivity repeat the same literal. Whatever launches the camera, probably TakePicUtils, must use the same number. If any one copy changes and the others don't, the photo result silently goes unhandled. I'll put the value as a named constant in the existing com.renbedor.android.main.Constants class and import it wherever the literal appears. I prefer one shared holder over per-activity constants because the request code has to match across classes.

The value stays 4921, so behaviour shouldn't change. I still need to find the launching side and any other comparisons, and switch them to the constant too. The comments in the other activities that mention "request code 4921" can stay accurate as long as the value stays 4921. A test should check that a RESULT_OK result with the constant's code still triggers the Snackbar and broadcast.